In the account test, the step that publishes a purchase request and then waits for the "发送成功" toast can pass on a stale toast from an earlier step rather than the one that submit produces. The test should confirm that submitting the request itself shows that toast.

AccountTest uses Robolectric. In the purchase-request flow it fills in qiugou_title and qiugou_des, clicks qiugou_submit, then calls waitForToast("发送成功") and reads the cid of the first publish_buy entry in MainActivity.mainHomeData. Robolectric's ShadowToast keeps the toasts shown earlier in the test run. If waitForToast checks that shared record, which needs a look but is likely, then a matching toast left over from an earlier publish could satisfy it at once. The wait would return before the submit's request finishes, and the next read of publish_buy could then see old or missing data.

The smallest fix is to call ShadowToast.reset() right before the submit click. That way only toasts shown after the click can count. Resetting inside waitForToast would be the wrong place, because it runs after the click and could wipe out a toast that has already appeared. Other waitForToast calls in this file may have the same issue and should be checked too.